The proxy authenticator test builds a mocked HttpServletRequest that only answers the "X-Login" header. Any other use of the request returns mock defaults, so the test may be checking behaviour that never happens in a real deployment. I want the guest-access test to send a real HTTP request carrying that header. It should check the same three outcomes as now: rejected, admitted as a guest, and an IllegalArgumentException for an unsupported strategy.

Today proxyAdmitsUnknownIdsAsGuestsOnlyWithGuestAccessOn stubs getHeader("X-Login") to return "mallory". It then calls authenticate directly three times with different settings. First, with default settings, it expects null. Next, with "Guest Access Enabled" set to "Yes", it expects an Identity whose id is "mallory" and whose "Guest" property is "Yes". Last, with "Authentication Strategy" set to "Kerberos", it expects an IllegalArgumentException. The trouble is the mock. If authenticate touches anything beyond that single header, it silently gets null or defaults back, so the test could pass against a request no real container would produce.

I'll use a TestServer whose handler calls authenticator.authenticate(req) and stores the outcome in server.result. I'll build one HttpGet with the header and send it after each re-initialization. Because authenticate now runs inside the server's handler, the exception can't reach assertThrows. I'm counting on TestServer putting whatever was thrown into result, so the last check becomes assertInstanceOf on server.result. That behaviour still needs confirming in TestServer. The null case also depends on result being overwritten on every send, not just when a value comes back. The server goes in try-with-resources so it always shuts down. I'm keeping a single authenticator and store, reconfigured between sends, which matches how the test works today.